The booking supplement screen has three related problems. After rotation or process recreation, the uploaded contract picture is lost, so the user has to upload it again. A successful upload whose JSON response happens to contain "413" anywhere is wrongly reported as "image too large". And when the server returns an empty or non-JSON body, the loading dialog stays up forever and the user gets no feedback. The picture should survive recreation, only genuine non-JSON 413 replies should count as oversized, and every response should close the dialog.

Right now the activity saves typeId, supplement and buyOver in onSaveInstanceState and restores them in onCreate, but it never saves contractPicId. After recreation the upload is effectively forgotten and the head icon is not redrawn. I'll save contractPicId along with the other fields and restore it. When the restored value is not empty, I'll call setHeadIcon() so the preview matches the state again. I should check that setHeadIcon works at that point in onCreate, meaning the views it touches are already inflated. It probably relies on contractPicId or related fields being set first.

The upload callback treats any response text containing "413" as an oversized image. A valid JSON reply can contain that digit sequence in an id, URL or timestamp, so a successful upload can be turned into a false error. The real 413 case is an HTTP error page, not our JSON. So the check should apply only when the trimmed text does not start with "{". This is narrower than parsing the status code, and it keeps the existing toast text. Other 413-looking JSON still flows into the normal parse path.

In onSuccess, the dialog is dismissed only inside the branch where the body is non-empty and wrapped in braces. Any other body leaves the dialog spinning and shows nothing. I'll move the dismiss to the top so it runs for every response. I'll also add an else branch that calls ApplicationUtils.showToastShortError(this, null), the same generic error the JSON branches already use. Tests should pin down four things: contractPicId survives recreation and the icon is shown; JSON containing "413" is parsed; a plain "413" page shows the too-large toast; and an empty or HTML body closes the dialog and shows the error toast.